In SuggestionAmountAdapter, the local that holds the suggested amount after its non-digit characters are stripped is called `editn`. The name says nothing about what it holds, so the bind code is hard to read. Rename it to describe its contents, without changing what the row displays or logs.

Right now the adapter takes `getedAmount`, removes every character that is not a digit or a decimal point, and stores the result in `editn`. It then logs the raw and stripped values together and sets `tvSuggestionAmount` to the stored `Label.LBL_RM` prefix, a space, and that stripped string. The name `editn` hides all of this. A reader has to trace the regex to learn that it holds the cleaned amount. I'm calling it `amountDigits`, since it holds the amount reduced to digits and a decimal point. The same kind of cleanup is happening in the wallet and history fragments and in the add-card and add-balance screens.

This is a rename only. The regex, the log tag, the text concatenation and the selected/unselected colouring branch stay the same. The variable is local to the bind method, so nothing outside it needs to change. A test would only need to confirm that a value like "12.50" plus currency text still displays as the label, a space, and 12.50.